The card-fee observer for the payment details screen no longer fits the fragment. The fragment is moving to a data-binding class built from the payment layout, and a shared logging helper replaces the old debug logger. The fee observer has to compile against that binding and log the same "Cheking" traces. Its existing hide behaviour must stay the same.

Right now the observer calls DebugUtils.logMessage for its two traces and assigns cardFeeData as a property on fragment.mBinding. The fragment's mBinding is becoming a CalmeToFeeBinding, inflated through DataBindingUtil, and it now registers this observer on viewModel.cardFeeData. That binding exposes the fee data through a setter, and the same pattern already shows in setCallback(viewModel). So I need to call setCardFeeData(it) rather than assign. The logging should go through logMessage from app.ui3, which is the helper the fragment is switching to. I'll keep the message text and the level argument of 2 exactly as they are.

I keep the logic as it is. A null emission still does nothing. A cardFee of 0.0 hides loadingGroup, and a memberFee that becomes 0.0 after toDouble hides contentGroup. The two checks are independent and neither group is ever shown again. A test should set a zero card fee, then a zero member fee, then both, and check which groups are GONE in each case. It should also check that a null emission leaves the bound data unchanged.